The state class that the navigation hint forwarder reads has one-letter field and method names: `a` for the last forwarded metadata id, `g` for the hint receiver, and `c()` for whether hints are wanted. Anyone reading the forwarding listener has to check the class comment to know what each one is, which makes a logic-heavy handler hard to follow and review. The wanted outcome is descriptive names for these members. Behaviour must not change.

Today the listener in `cw` first calls `c()` on its `cx` and drops the event when that returns false. It passes a non-empty `d` list to `g.b`, even for events it drops later. Under a lock it compares the metadata id with `a`, and when they match it only resets the `e` and `f` caches. Otherwise it stores the id in `a` and hands the event to `g.a`. The logic is fine. The problem is that `a`, `g` and `c()` say nothing about what they mean, and `a` on `cx` sits next to `this.a`, the reference to the `cx` itself, so `this.a.a` reads badly. I'm renaming `a` to `lastForwardedId`, `g` to `hintReceiver` and `c()` to `wantsHints()`. That also means updating the constructor parameter and the class comment in `cx`.

I'm leaving `e` and `f` alone for now, and also the `cw.a` method and its own `a` field. The `cw.a` method implements the `rz.d` interface, so its name is probably fixed by that contract. Keeping the scope small keeps this a pure rename. The locking stays the same: the id is still read and written inside `synchronized (this.a)`. I still need to check whether anything else in the package uses `cx.a`, `cx.g` or `c()` and update those callers. Tests should pin three behaviours: a repeated id only resets both caches, a new id is forwarded and stored, and a disabled handler drops the event.